The ChaCha20-Poly1305 and XChaCha20-Poly1305 parameter and key serializers and parsers are moving out of their current holder classes. The crypto registry still has to register all four of them for each family, in the same order relative to the cipher key managers. Otherwise keys and parameters of these two types can no longer be serialized or parsed after startup.

Right now `CryptoRegistry` registers `CipherKeyManager(5)` and then the four ChaCha objects from `ChaChaSerialization`. Next it registers managers 6, 7 and 8, and only then the four XChaCha objects from `XChaChaSerialization`. The comment says managers 6–8 come before the XChaCha serializers, so the ordering matters and I keep it exactly. The definitions now live in `ChaChaKeys` and `XChaChaKeys`. Each holds a `TypePair` over the variant class for the parameters serializer and a `KeyManagerEntry` on the type URL for the parameters parser. Each also holds a `KeyTypeManager` on the key class for the key serializer, and a `PrimitiveSet2` that wraps `DispatchFactory(7)` for ChaCha or `DispatchFactory(11)` for XChaCha for the key parser. So I only swap the references, one for one, keeping the same registry calls.

The AES-CTR-HMAC and AES-GCM-SIV holders keep the `*Serialization` naming with upper-case constants, so the code offers that pattern too. The ChaCha holders, though, expose lower-case fields, and I have to use those names. One name is unclear: `chachaKeyManager` actually holds the parameters serializer. I'll pass it to `registerParametersSerializer`, which its type fits. Any other code that still points at the old ChaCha holders needs a look. A test should register everything and then check that parameters and keys of both families serialize and parse back to equal objects under each type URL. It should also confirm that the ChaCha and XChaCha entries don't get mixed up with each other.